After the chat socket drops and reconnects, comment events stop arriving. When the client connects using a server address string, it also joins with the wrong identifiers, and a later reconnect does not know which server to use. Chat should keep working after a reconnect.

In the reconnect path, the code builds a new `mSocket` through `IO.socket` and calls `sendJoinReq`. It never binds the comment listeners on the new socket, so incoming comments are lost. It also leaves any listeners on the old socket in place. I unbind the comment events before I replace the socket, and I call `bindCommentEvent` on the new one before joining. That mirrors the initial connect path, which already binds before joining. Unbinding first keeps a stale socket from delivering duplicate events. That call must handle a null `mSocket`, which I still need to check.

In the connect path, `arr[0]` and `arr[1]` look like host and port. The code passes `arr[0]` as the vId and parses `arr[1]` as a watch id, with liveId hard-coded to 0. I store them in `charServerIp` and `chatServerPort` so the reconnect path can use them, and I join with the stored `vId`, `watchId` and `liveId`. This also avoids a possible `NumberFormatException` from `parseInt`. Those fields need to be set before this runs, which still needs a look. A test should check that comments arrive after a forced reconnect, arrive only once, and that the join uses the stored ids.